Tapping a moment card in the attention feed opens the card detail through a by-name reflective lookup of CardInfoSupportEmojiActivity. That hides errors until runtime and is out of step with a card detail that is now in the build. The tap should call the activity directly, with the same post id and source label.

Right now the click listener in MomentCardViewProvider looks up "com.android.lesdo.activity.CardInfoSupportEmojiActivity" by name. It fetches buildPostIntent(Context, String, String) reflectively, invokes it with the card's postedSetId and the statistics_cardinfo_from_attention string, and casts the result to an Intent. The comment says this was a stopgap while that activity was out. It is coming back, and the sibling callers are moving to direct calls too: BaseFragment's onItemClick, BaseCardInflater's cardInfoIntent helper and CommunityPostActions. So the moment card should follow, and the compiler will then check the method name and signature.

I import CardInfoSupportEmojiActivity and call buildPostIntent directly with the same three arguments. Nothing else in the listener changes. There is no try/catch around the old reflective call here, so no error handling goes away. I still need to check that buildPostIntent is callable from Kotlin as a static or companion function with that exact signature. A test should pin down that tapping a moment card starts CardInfoSupportEmojiActivity with the card's postedSetId and the attention "from" label.